The adapter keeps its comment entries in a private field with a singular name, even though it holds a whole list. Next to the likes list, whose name is plural, it reads as if it held one comment, which makes methods like getCount, getItem and resetCommentList harder to follow. The field should get a plural name that matches what it holds and fits the likes list. The adapter's public methods and its behaviour must stay exactly as they are.

The adapter holds two backing lists: `comment`, an ArrayList of CommentListBean.Comment, and `likeLists`. `type` picks which one feeds getCount and getItem. The field `comment` is also read and written in the constructor, getCommentList, clearList, resetCommentList and addCommentList. Only the name is wrong. A singular noun for a collection makes expressions like `comment.get(position)` and `comment.addAll(list)` read oddly, and it does not match the plural style of `likeLists`.

I'll rename the field to `comments` and update every use inside the class. The field is private, so nothing outside this class can refer to it and no other file needs to change. The public names stay as they are. getCommentList, resetCommentList and addCommentList already read well, and renaming them would break callers for no gain. I considered `commentLists`, to mirror `likeLists`, but it holds one list of comments, not several lists, so `comments` is more accurate. I'm also leaving the javadoc and inline comments alone. They describe behaviour, not the field's name, and are still accurate.

Everything the adapter does stays identical. getCommentList still returns the live list. resetCommentList still clears the current list and then adopts the one passed in, which empties the list when a caller passes back the one from getCommentList. That behaviour is documented in the method's comment and is a separate question from this rename. No test needs to change, because no behaviour changes. Existing checks on getCount, getItem, clearList and the add and reset paths in comment mode should pass as they are. A compile is enough to catch any use I missed.